The payment cell's line separator view can only be used by creating and configuring it by hand. Screens built with Epoxy cannot add it to a controller the way they add other rows. We want this line view to be usable as an Epoxy row, with its top and bottom margins settable per row, so payment cell lists can include separators.

Right now PaymentCellBlockLineItemView is a plain FrameLayout. It inflates LayoutLineBinding into itself, and it has two public functions, topMargin and bottomMargin. Each takes a dp value, converts it with dpToPx, and writes it into the root's MarginLayoutParams. Nothing lets Epoxy generate a model for it, so it can't go into a controller.

The smallest fix is to annotate the class with @ModelView and mark both margin functions with @ModelProp. The view then gets a generated model, and its existing API is left as it is. I pick MATCH_WIDTH_WRAP_HEIGHT for autoLayout because a separator should span the row, and the height should come from the inflated layout plus its margins. The margin functions already take a single Float, which fits the one-parameter rule for a prop setter. Both props are primitive Floats, so they are not required and a caller that does not set one gets 0. I also still need to check that the Epoxy annotation processor runs for this module.

A test should build the generated model with given top and bottom margins, bind it, and check that the root's margins equal the dp values converted to pixels.